ProfileActivity still swaps fragments through a second, near-duplicate replacement helper. The activity should use the one standard helper, so the duplicate can be retired and screen navigation stays consistent. Back-stack behaviour must not change: opened fragments can still be popped, and the contact sync settings screen cannot.

ProfileActivity swaps fragments through replaceFragment2 in two places. The first is openFragment, which passes true for the back-stack flag and null as the last argument. The second is the branch for case 6 in onCreate, which shows MobileContactsSyncSettingsFragment with false, so that screen is not pushed onto the back stack. Having two helpers that do the same job invites drift. I want every caller on replaceFragment so that replaceFragment2 can probably be removed from the base class.

The fix is to call replaceFragment with the same four arguments at both places. Before I do, I need to check that replaceFragment accepts that signature and behaves the same way. That means the same container, the same handling of the back-stack flag, and the same meaning for the trailing null, plus the same commit style, such as whether it allows state loss. If these differ, the move quietly changes behaviour. Any other callers of replaceFragment2 in the project also need a look before the helper can go. A test should pin down that openFragment adds an entry to the back stack, and that the case 6 path shows the sync settings fragment under MOBILE_CONTACT_SYNC_SETTINGS_FRAGMENT without adding one.